Several fields on FarmGame have meaningless names: reserveIndexQ0, styleActive, maskActive, reserveIndexO0, reserveLimitL0 and others. Code that reads them, such as the style badge in LevelButton, is hard to follow. Rename them after what they hold, without changing behaviour or the saved-preference keys.

LevelButton picks the style for its badge from two FarmGame fields. It uses reserveIndexQ0 when that is positive and otherwise styleActive, and it shows the badge only if the result is positive. Both fields are just ints, and nothing in their names says that one is the chosen style and the other a temporary trial style. ShopScreen reads maskActive and reserveIndexO0 in a similar way for balls, though there a trial index of 0 or more takes precedence. I'll rename them to selectedStyle, trialStyle, selectedBall and trialBall. The other fields get names that match their use: randomBallPrice for the gold the random skin costs, heartPrices, continuePrice, magnets and activeMagnets, and currentLevel.

This is a pure rename. The preference keys "maskactive" and "styleActive" must stay the same so saved data still loads. Every reader has to follow the new names: LevelButton, ShopScreen, and ShopStyleTest, which asserts on styleActive. Other files that use these fields probably need the same update, so a project-wide compile will catch any I miss. The existing tests should still pass unchanged apart from the name.